The polygon-fill code in Face is hard to follow because several names say the wrong thing. The two edge-building methods take a comparison value whose name points to the wrong axis: the horizontal variant compares it against a y coordinate, and the vertical variant against an x coordinate. The size constant for the static clipping buffers reads like a hard cap on vertices. In Patron, a Stack used for a depth-first walk is called a queue. Please make these names match what the code does, with no change in behaviour, so future edits to the fill and unfolding logic don't rest on a misreading.

In makeEdgeRecHorizontal the third parameter is called lower_x, but it is only ever compared with y[i2]. If y[i2] is below it, the method decrements e_edge.upper so the shared row is counted once. The Javadoc describes this as the outline continuing to rise past the upper vertex, so the value is the y of the vertex after i2, not any kind of lower x. makeEdgeRecVertical mirrors this: lower_y is compared with x[i2] and drives the same decrement on the x axis. Each name gets both the axis and the role wrong. I'll rename them to say "next coordinate on the axis this method scans". Callers pass the value positionally, so no call site changes. The comparisons, the upper adjustment, and the clip-range checks against cy1/cy2 and cx1/cx2 stay exactly as they are.

The constant MAX_VERTICES sizes the static x, y, z buffers and their _work twins. "MAX" suggests that clipping can never produce more vertices. I want the name to present 100 as the starting allocation instead. Before settling on that, I still need to check how these arrays are used elsewhere in Face. If nothing ever grows or reallocates them, "initial" would mislead in a different way. The bound would then be a real limit, and that deserves a comment rather than a softer name. The constant is private, so only this file is affected.

In Patron, ajouteFacesEnLigne pushes and pops a Stack<Integer> named queue. Its own comment says it gives depth-first order, and the closing brace comment still says "fila". I'll rename the variable to pile and update that comment so both agree with LIFO order. I'll leave the loop logic, achados, and the enfileirar variable alone, because touching them goes beyond a naming fix.

Since nothing semantic changes, the main risk is a missed occurrence or a rename that shadows something. The compiler catches most of that. For a test, rendering the same scene before and after should give identical output. A polygon with a vertex where the outline keeps rising, on both the horizontal and vertical paths, is worth pinning down so the upper-- adjustment is shown to be untouched. A Patron unfolding of a known solid should also produce the same face order.